Many request sites call HttpSetting.setType with a bare 1000 to ask for a JSON response. That number says nothing to a reader, and a typo in one copy would go unnoticed. Every such call should use one shared, named value instead, so the intent is readable and stays consistent.

In MassSelectPatientActivity, the QR-code request sets its function id from the md5 and points at the v3 API. It then calls setType(1000), with a one-year local file cache and cache mode 0. The 1000 is a magic number that probably means "parse the response as JSON". The same literal appears across many activities and fragments, including SelectEditArticleActivity, ChangePasswordActivity, DrugListActivity and MassChatActivity. ConstHttpProp already exists as the config holder, and MassChatActivity already reads clinic_url from it, so a named TYPE_JSON belongs there rather than in a new class or a per-file constant.

The change is purely nominal. TYPE_JSON must equal 1000, or the HttpTask dispatch on type changes behaviour. This file needs the ConstHttpProp import. The other call sites get the same swap, and a search for remaining setType(1000) calls should find none. A test can assert that ConstHttpProp.TYPE_JSON == 1000, which pins the value these requests rely on.